PlayerActivity always closes itself as soon as playback ends, even when nothing is waiting for a result from it. It should still note that playback completed, but close only when it was opened to return a result. Separately, stall events from the player's debug logger should be filed with the app's error reporter so that stalls show up in reports.

Right now EventSequence.invoke treats every kind other than 2 as the end-of-playback observer. When the value is Boolean.TRUE, it sets completed on PlayerActivity and calls finish() unconditionally. So an activity launched only to play, not to hand back a result, closes itself. I'll keep setting completed and make the finish() call depend on activity.returnResult.

PlayerController now builds an EventSequence with kind 8 as the stall sink for the debug logger, so kind 8 needs its own branch that comes before the Boolean check. Otherwise a stall string would fail the Boolean check and be silently dropped. In that branch the owner is the PlayerController, and the value is probably the stall description as a String. I'll get the application context from the controller's context. If it is an App, I take its getAppScope() as an ErrorReporter and call submitReport("Playback.stall", value, null). I do nothing when the context isn't an App or the reporter is null, which matches the other report sites. A test should check three things: a TRUE value with returnResult false sets completed but does not finish, a TRUE value with returnResult true finishes, and kind 8 files exactly one "Playback.stall" report.